The shopping-list edit screen builds Integer objects with the deprecated `new Integer(...)` constructor in many places: when seeding pending quantities, on cancel, when parsing typed quantities, when tagging row buttons, and when showing quantities as text. It also sets the quantity field's keyboard type with the bare number 8195, which tells a reader nothing. Newer toolchains warn about the constructor, and the magic number is hard to maintain. The code should be modernised and made readable without changing any behaviour. That includes the keyboard shown, how typed quantities are accepted or ignored, and what each row displays.

Today the activity keeps `newQtys`, a list of pending Integer quantities that mirrors `ParkerActivity.shoppingList`. It fills that list with `new Integer(p.qty)`. Cancel resets it the same way. When the user types a value, the code parses it with `new Integer(qty.toString().trim())` inside a NumberFormatException catch. The list adapter tags the delete and quantity buttons with `new Integer(position)`, and the quantity dialog and row text use `new Integer(p.qty).toString()`. Done writes back with `(int) newQtys.get(i).intValue()`, where the cast is redundant. None of this is wrong, but the boxing constructor is deprecated and clutters every call site.

The fixes are mostly mechanical. Where an int goes into a `List<Integer>` or `setTag`, plain autoboxing does the job. Where I need a String, `Integer.toString(p.qty)` avoids allocating a throwaway box. For parsing I'll use `Integer.valueOf(String)` rather than `Integer.parseInt`. It returns the Integer that `newQtys.set` needs, and it throws NumberFormatException for the same inputs the constructor did, including text outside int range. The existing catch and its "ignore bad input" behaviour therefore stay intact. The trim before parsing stays too. `getCount` loses its temporary variable and just returns the list size.

For the input type, 8195 is 0x2003. That is `InputType.TYPE_CLASS_PHONE` (3) ORed with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). Pairing a number flag with the phone class is an odd combination. I could switch to `TYPE_CLASS_NUMBER`, which the name of the field suggests. But that would change the keyboard users see, and this work is meant to preserve behaviour. So I'll spell out the exact same bits with named constants and add the `android.text.InputType` import. Whether the keyboard should change is a separate decision.

One behavioural nuance is identity. `new Integer` always gave a fresh object, while autoboxing and `valueOf` may return cached instances for small values. This matters only if something compares these Integers with `==` or relies on distinct tag objects. In the code I'm touching, the tags are read back with `(Integer) v.getTag()` and unboxed to int, and the quantities are unboxed with `intValue()` or turned into text with `toString()`. Both are fine. I should still grep the rest of the project for any reference comparison on `newQtys` elements or view tags, but I expect none.

Nothing else needs to change. `PTFPart.qty` stays an int. The index alignment between `newQtys` and `shoppingList` is untouched. The button still shows the pending quantity and the text view still shows the stored one.

A test should pin down the behaviour that must not move. The quantity field's input type must still equal 8195. Typing " 5 " must set the pending quantity to 5. Non-numeric or out-of-range text must leave the pending value unchanged. Done must copy pending quantities onto the parts, and cancel must restore them from the parts. Row buttons must still carry their current position as an Integer tag after recycling, and the row texts must render the stored and pending quantities as plain decimal strings.